The list adapter that powers dictionary search is cluttered. Two field initialisers end in doubled semicolons. The search filter is stored in a throwaway local and then returned. Several one-use `Product` temporaries are declared only to be added to a list on the next line. This noise makes the filter logic harder to read, and it sits alongside a wider tidy-up of the dictionary code. The wanted outcome is a cleaner adapter that behaves exactly as before: same search results, same row contents, same placeholder row when nothing matches.

Right now `getFilter` creates an anonymous `Filter`, assigns it to a local called `filter`, and returns that local at the very end. In `performFiltering`, the loop over `p` declares a `Product b` outside the branches. Each branch then constructs `b` and adds it to `mm`. The `lang.equals("eng")` branch passes `na1` then `na`; the other branch passes `na` then `na1`. The two no-match paths in `publishResults` work the same way: each builds a named `Product b` holding the typed text and `"abc"`, adds it to `mProductList1`, and calls `notifyDataSetChanged`. The `Fromlanguage` and `Tolanguage` fields also carry stray `;;`. None of this is wrong at runtime, but the extra names tell the reader nothing.

My plan is to return the new `Filter` directly and drop the trailing `return filter`. I will construct each `Product` inline inside the `add` call and delete the doubled semicolons. I am keeping the structure otherwise intact, and I am not merging the near-duplicate branches. Those branches differ only in argument order, but that order is the whole point: it follows the lookup direction. Folding them into one parameterised call would make the swap easy to get wrong for little gain. The same goes for the two `publishResults` blocks, where `"abc"` sits on opposite sides.

The main risk is transposing arguments while inlining. `new Product(111, na1, 111, na)` must stay in the `eng` branch. The no-match rows must keep the typed text first in one block and second in the other. The four-argument constructor this file uses is unaffected by the single-argument `Product` constructors being dropped elsewhere in the tidy-up. Other callers of those constructors, such as the database helpers, now read cursor values directly, and any remaining uses still need a look.

A test should run the filter with both `lang` values, once on a query that matches and once on one that does not. It should pin down that `mProductList1` ends up with the same rows in the same name and description order. In the empty case, it should check that the single placeholder row carries the query text in the correct field and `"abc"` in the other.